The test harness has two ways to press a remote key. Host.key hands the event straight to the activity, so an unhandled arrow never moves focus the way it does on a device. A separate dpad helper sends keys through the window's input pipeline, and the view tests use that one. Because there are two, a test can pick the wrong one, and tests written with key pass without covering real focus movement. I want one key-press entry point that behaves like the device's input path, and the card and list view tests should use it.

Right now Host.key builds a down and an up KeyEvent and passes each to activity.dispatchKeyEvent, then idles. That reaches the activity's dispatchKeyEvent and whatever the focused views handle. An arrow that nothing consumes is dropped, though, because the framework moves focus inside ViewRootImpl's input stages and calling the activity directly skips them. The extension Host.dpad in the shared test utilities gets around this. It reflects getViewRootImpl off the decor view, calls windowFocusChanged(true) so the window counts as focused, idles, and then sends timestamped down and up events through dispatchInputEvent, idling after each. Its own doc comment says it exists because Host.key does not move focus.

The trouble is the split, not a missing feature. Two helpers with nearly the same job act differently on exactly the keys these tests care about, which are the arrows. The test suites for cards, grids, search results, home shelves, categories, channels and the guide all depend on focus moving between items. That is why they call dpad, and it shows key is the weaker path.

I will fold the ViewRootImpl behaviour into Host.key itself and delete the dpad extension, rather than keep both or have key call dpad. Routing through ViewRootImpl still runs the activity's dispatchKeyEvent first, so anything that relies on the old activity-level dispatch still sees the key. The only difference is that unhandled arrows now also move focus, which is what a remote does. Moving the code into the Host class also lets me import SystemClock and InputEvent properly instead of the fully qualified names the extension uses. I will also rewrite key's doc comment to describe the new path. One small difference: the extension went through decorView.rootView, but the decor view is already the root, so I will call getViewRootImpl on decorView directly.

Some details need care. The reflection targets hidden methods, getViewRootImpl, windowFocusChanged and dispatchInputEvent, so these calls are fragile if the platform changes. This matches the existing helper. windowFocusChanged(true) has to happen before the first dispatch, because without window focus the key events may not go to the focused view. Each event gets a fresh uptimeMillis for both downTime and eventTime, and the repeat count is 0. I idle after each action so focus changes and posted callbacks settle before the next key. Any other callers of key that depended on arrows not moving focus will now behave differently. That probably matches what they meant, but their expectations still need a look.

The callers are the main thing to update. Every host.dpad("DPAD_…") in the card view tests and list view tests becomes host.key("DPAD_…"). That covers the home shelves sequence, the grid, the search results including the LEFT after switching to list layout, the shelf re-render case, and the category, channel list and guide tests. Once those are switched, nothing should reference dpad, and its removal from the utilities file should compile cleanly. That still needs confirming across the whole test source set.

For tests, the event lists these suites already assert are the real check. They contain focus events that only occur when an unhandled arrow moves focus, such as onItemFocus moving from index 5 to 9 in the grid, or onRowFocus stepping from 9 to 10 to 11. If they still match exactly with key in place of dpad, then key really goes through the input pipeline.